The privacy policy screen's onCreate keeps a local variable that only copies `this` so the anonymous WebViewClient can reach the activity. This redundant alias adds noise during a wider tidy-up. The screen should read plainly while its progress dialog and error toast behave exactly as now.

Right now onCreate assigns `Activity activity = this` before building the WebView. The anonymous WebViewClient uses `activity` in two places. It constructs the ProgressDialog whenever a page starts loading, after dismissing any earlier one. It also shows the "Oh no! " toast with the error description in onReceivedError. The alias exists only because a bare `this` inside the anonymous class means the client, not the activity. The qualified outer reference `PrivacyPolicyFragment.this` says the same thing directly, so I drop the local and use that in both calls. I keep an activity context rather than switching to the application context, because a ProgressDialog needs a window-bearing context. Keeping the local and marking it final would also work, but it still leaves a name that adds nothing.

Behaviour should not change. The dialog is still created fresh on each page start and left up on error until a page finishes, and the toast text stays the same. The class is an Activity despite its "Fragment" name. AboutUsFragment launches it by class through an Intent, so I leave the name alone. The only check needed is that the page still loads with the dialog and a load failure still toasts.